The event query tests are hard to read in places. The test that groups subscribed events into upcoming and past spells out the full package path of the event model in a long, wrapped map type. The fragment loop in the upcoming-tab test spells out the support library fragment type in full. The event-days test holds its result in a local variable used only once. While the neighbouring event job tests are being made more robust, this file should be tidied to match. Nothing the tests check should change.

This file already imports most of what it uses, but two spots still use fully qualified names. One is the map declaration that holds the result of getEventsMap: its value type is written as an ArrayList of com.calvivel.eventor.model.Event, which forces the declaration across two lines. The other is the loop over getSupportFragmentManager().getFragments(), which names android.support.v4.app.Fragment inline. Both are noise in tests that are about query behaviour. One of the imports from the model package is currently EventDay, and it exists only to type the local days variable in the event-days ordering test.

I'll import Event and the support Fragment at the top and use the short names, so the getEventsMap call fits on one line. For the days test I'll pass the result of getEventDays("ev") straight into ids() inside the assertEquals. That leaves the EventDay import unused, so I'll drop it. The only other import from that package here is CouchbaseEntity, which is probably what ids() is built around. I could keep the local and only shorten names elsewhere, but a variable used once adds nothing, and inlining it lets the model import be Event. I should check that no other Event or Fragment type is already imported in this file, which would clash with the new imports. I also need to confirm that the inlined getEventDays result still matches what ids() accepts, since the declared List<EventDay> type no longer sits between them.

The assertions stay exactly as they are. The expected order "day-b", "day-a", the "upcoming" and "past" buckets holding "today", "draft" and "yesterday", and the search for the "upcoming" EventsFragment by EXTRA_KEY_EVENTS_LIST_TYPE are untouched. The real behavioural hardening goes on in the jobs tests next door: a second past event to pin the past-tab order, a combined wait on both tabs, and pullChannels only reading a running pull replication. This file just needs to compile and pass as before.